The preferences helper can only read long values, so other screens have no shared way to keep simple settings. It cannot read or write true/false flags, read strings, or clear a key. The search page also needs to remember the user's recent keywords, latest first, with no repeats and only a short list, so past searches can be shown again and reused.

Today PrefsStore only offers getLong on top of prefs(context). The search page's editor-action listener puts each keyword into a history, and other screens probably need flags and strings. So I am adding thin getBoolean, putBoolean, getString and remove wrappers, writing with apply() like a plain SharedPreferences edit. For the history I am storing one string under "KEY_SEARCH_HISTORY", with keywords joined by newlines. I prefer that to a string set because a set keeps no order, and the list has to be latest first.

Reading splits on "\n" and skips empty pieces. That covers the empty default, which would otherwise give one blank entry. Adding removes any existing copy of the keyword, puts it at index 0, and keeps at most 10 entries through subList. Keywords come in trimmed and non-empty from the listener, but a keyword that itself contains a newline would split into two entries. A test should check the order, that re-adding a keyword moves it to the front once, the cap at 10, and that a fresh store gives an empty list.